The `createFile(String, long)` callback in PlanningMetaFragment names its long argument `fileSize`, and logs and uses it under that name. The value is not a file size; it is a timestamp used as the clip id. The misleading name makes the lookup hard to read and easy to misuse, so the name should say what the value is.

Right now `createFile(String fileName, long fileSize)` writes "onCreatePlanningMetadata" to the debug log with the name and the long, then builds a `LookupTask` from `createTaskFactory().lookup()`. It sets the task's name to `fileName` and its clip id to that same long. Passing a "size" as a clip id reads like a bug. What the caller probably sends is a timestamp that serves as the clip identifier. So the fix is to rename the parameter to `timestamp` and update the log line and the `setClipId` call to match. Nothing else about the behaviour changes.

I am only renaming and not adding conversions or new fields, because the value is already correct and only the label is wrong. The interface that declares `createFile` and the code that calls it still need a look, so their parameter names and docs match. This is the same kind of cleanup as renaming `setHeaderVisible`'s vague `b`/`hasLog` to `visible`. No test change is needed beyond confirming the lookup still receives the same clip id.